The binding class for the order coupon verification item layout has no typed references to the views in that layout. Callers cannot reach the container or the title text without looking them up by hand. The binding should give direct, non-null access to those two views, as other item bindings in the project already do for their views.

Today OrderCouponVerificationItemLayoutBinding has a constructor that only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. So anyone binding order_coupon_verification_item_layout has to call findViewById on the root to reach the LinearLayout holding the content or the title TextView. The sibling bindings, such as ReturnPartItemBinding and OrderActionServiceCaseItemBinding, expose their views as public final @NonNull fields set in the constructor. I want this class to match that pattern rather than add a custom lookup helper.

I'll add two fields, content as a LinearLayout and tvTitle as a TextView. Both are passed through the protected constructor and assigned after the super call. Changing the constructor signature means the concrete implementation that calls it probably needs the same two extra arguments. The layout XML probably needs ids matching these names, so it still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected views.